The courier model is named UserInfo2, a vague name that hides what the object holds: a courier's details, passed between the map, chat, payment and rapid-order screens. It should carry a name that says it describes a courier. Every use and test should follow, with behaviour unchanged.

Right now the courier details that move between screens are typed as UserInfo2. The home map markers hold one under "info", the chat screen reads one from EXTRA_INFO, PostageActivity receives one as "courier", and RecentContactStore records them. The name says nothing about the role, and the "2" suggests an unclear second version. I am renaming the type to CourierInfo in place rather than wrapping or subclassing it, so the serialized extras keep a single type and every cast stays a plain cast.

Every import, field, cast and instanceof check has to change together: ChatActivity, PostageActivity's receiver and pay handler, the map click handlers, and the tests. Any spot I miss will fail to compile, which is a good net. The intent keys and the "kd" + mobile user id stay the same. In the rapid-order test, the courier extra should still cast cleanly, and getMobile should still give 13900000001.